Searching the student list corrupts the class groups. After one search, each matching class keeps only the matched students and shows the reduced count. A second search or clearing the search cannot bring back the rest of the class. Searching should only filter what is displayed. Each new search should look at the full loaded list, and clearing should restore every class with all of its students and its original count.

Right now each search clears `tempListStudent2` and refills it from `listStudent`. Those are the same group objects, not copies. For every group with a match, the code clears the group's own student list and refills it with only the matches. It also overwrites its class count with "总人数：" plus the number of matches. That group object goes into `tempListStudent`. So the loaded data is narrowed in place. The next search filters from what is already narrowed, and `onClear` restores from the snapshot but gets back the same shrunken groups. The field's own comment says `onClear` restores from `tempListStudent2`, so the real problem is that the snapshot is neither independent nor stable.

I'll take the snapshot once per load, right after `listStudent` is filled from the response, rather than at search time. The search will then only read from it. Each matching group becomes a new `StudentListModel` that carries the class name, the match count text and a fresh list of only the matches. The original group's list and count are never touched. Groups with no match are still left out of the result.

Copying only the groups that match keeps the work small and leaves the loaded objects clean. A new load after more data is appended refreshes the snapshot, so later searches see the added rows.

A test should cover three things:
- Search a term, then search a different term that matches students the first search excluded, and check they are found.
- Clear the search and check every class returns with its full student list and its original count.
- Confirm that classes with no match are absent from a search result.